When a pen-record page view is already attached to a different container, for example after list item recycling or rebinding, it is never moved into the current item's layout. The page then shows blank or ends up in the wrong row. Each row should always display its own page view.

In the bind code for a record item, the child views of the RelativeLayout `rl` are looped over and some of them are removed. After that, `item.view` is added with centered MATCH_PARENT params, but only when `getParent()` is null. The comment says a page view can have only one parent. That guard covers two cases: the view is already in `rl`, where a redraw is enough, and the view still belongs to another container, probably a recycled holder's layout. In the second case the view is silently skipped, so `rl` never gets the page.

I'll make the check compare the parent against `rl` itself. If the parent is some other ViewGroup, I detach the view with `removeView` first and then add it to `rl`. Calling `addView` on a view that still has a parent would throw, so the detach step is required. The case where the view is already in `rl` still just redraws. A test should bind the same item into two different containers in turn and check that the view ends up in the second one without an exception. It should also rebind into the same container and check that the view is not added twice.